The user repository's server calls (fetching user info, sending and checking verification codes, login, binding, registration, messages, goods, logout, unbinding) are not gathered in one place that coroutine code can simply suspend on. Several repository internals, such as the cached messages, user saving and the vip-change check, are private, so tests in the module cannot drive or inspect them. I want one internal, suspend-based entry point for every user call to the app server's user API, with a verification code's id returned as the response data. I also want those repository pieces reachable inside the module.

Right now UserRepo keeps its state and helpers private: the messages list, subscribeVipChanges, checkVipChange and saveUser. saveUser writes the in-memory user and its JSON to KV, and the comment on it notes a null id throws only after those writes. checkVipChange reads "__user_id" from KV, looks that id up in user.devices, and refreshes the device user when the vip state differs. None of this can be called from outside the class, and there is no single suspend-style way to hit the server's UserApi.

I'll add an internal object in the same file, after UserRepo. It gets its UserApi from NetworkHolder.service and wraps each request in Net.connect with a BusinessRequest built around a UserSo, or a UserMessageSo for the message calls. A small so { } builder keeps most calls to one expression. Each method takes only what the server needs. getUserById and getUserDetail send the user id, plus devId for the detail call. Login and bindAccount run the password through PasswordUtils.encrypt before it goes into the request, and bindAccount fills devId from DeviceRepo.getInstance().userId. legacyLogin just reorders its arguments and forwards to login. register, logout and unbind delegate to registerRequestCoroutine, logoutRequestCoroutine and unbindRequest. I expect these already exist at file level, but I still need to check their signatures. The goods call goes through api.setAux. That name is unclear to me, so I need to confirm it really is the goods endpoint.

sendCode is the one call that needs reshaping. The server puts the code's id in udf1, not in data. So I copy success, code and message into a fresh BusinessResponse<Long> and set data to udf1, falling back to 0 when udf1 is null. Callers then read the id the normal way. This depends on BusinessResponse gaining udf1 (and udf4 for text extras). UserSo also needs goodsType, fromDevId and toDevId. That means importing AppGoodsType into the model file.

Instead of moving the logic out, I'll open up the messages list, checkVipChange and saveUser as internal and add thin invoke* wrappers: invokeSubscribeVipChanges, invokeSubscribeVipChange (which calls checkVipChange), invokeSaveUser, and a suspend register on UserRepo. Changing private to internal keeps behaviour the same and only widens who can call them within the module. The wrappers give tests and callers stable names even if the private flow is reorganised later. A separate file for the client would also work, but keeping it next to UserRepo keeps the user's network calls with the repository that owns the user.

Edge cases to watch. getUser reads UserStorageKeys.cacheUserIdKey, while checkVipChange reads "__user_id". I need to confirm whether these are the same key, or getUser may ask for a different id than the repo assumes. KV.getLong on a missing key probably returns a default, which would send a bogus userId. The sendCode fallback of 0 is easy to mistake for a real code id, so callers should check success first. bindAccount reads DeviceRepo's userId when the request is built, so it depends on the device session already being restored. markMessagesRead and getMessages send a UserMessageSo, not a UserSo, and they pass the second BusinessRequest.get argument as true. getUserById, getUserDetail and getGoods also pass true. sendCode, verifyCode, login and bindAccount do not pass it.

Tests should pin down a few things. sendCode should turn a response carrying udf1 into data equal to that value, and a missing udf1 into 0, while keeping success, code and message. login and bindAccount should send the encrypted password, never the raw one. invokeSaveUser should store the user in memory and in KV. invokeSubscribeVipChange should do nothing when no device in the list matches the stored "__user_id".